The Room database class has no accessors for several DAOs that features now need. These are the suggested team members for featured challenges, the WelviNor suggestion members and holistic rival teams, and the challenge create and basic-details data. Without them, the singleton component cannot hand these DAOs to repositories. Those features then cannot store or clear their rows locally.

Today the abstract DataBase class exposes a long run of abstract DAO getters, such as welviNorSuggestionDao, getTeamInfoDao, getHolisticGameRivalGroupDao and getRulesDao. Room generates DataBase_Impl to back them. The new DAO implementations, SuggestedTeamMemberDaoImpl in app.room.dao and WelviNorSuggestionMemberDaoImpl in app.holistic.dao, take a DataBase_Impl and implement their DAO interfaces. Nothing on DataBase returns them yet, so no repository can get them. The same holds for HolisticGameRivalTeamDao and the challenge module's CreateDao and BasicDetailsDao. The fix is to declare five abstract getters next to their related DAOs.

I use fully qualified return types instead of new imports. The names come from packages that don't otherwise appear here, and a simple name like CreateDao could clash with CreateTeamDao's neighbours or another Create type. Placement only matters for reading.

The entity models these DAOs use probably need to be listed in the @Database entities. DataBase_Impl also needs overrides that lazily build each Impl, and the database version or migrations should be checked if new tables appear. All of that still needs a look. A test should open an in-memory database and fetch each new DAO. It should also pin that deleteSuggestedTeamMembers and deleteByChallengeId remove only rows for the bound id.